LoadingView no longer matches the reworked loading-state interface that RefreshLoadMore and DraftActivity now call. It needs to answer to the interface's new method names without changing what users see. The loading, error and empty states must look the same as before, and tapping retry must still reload.

LoadingView declares four methods with @Override: showError(CharSequence), showEmpty(), showLoading() and setStatusListener. The LoadingStateView interface now uses setMessage, show, hide and setRetryListener, so those overrides no longer match and the class has to follow. I could keep the old names and add thin forwarding methods. I'm not doing that, because it leaves two names for each state, and only the interface names are called anymore.

The tricky part is the mapping. setMessage keeps the network-error icon and description. show() keeps the empty view, falling back to R.string.error_empty when emptyText is missing or empty. hide() delegates to showLoading(null), because RefreshLoadMore.refresh calls hide() just before making the view visible and expects the spinner. These names don't say what they do, so callers need care. Visibility now belongs to callers through getView(), which still needs a look to confirm LoadingView provides it.

Tests should pin down four things. A refresh with showLoading true shows the spinner. An error shows the message with the error icon. DraftActivity's empty state shows the fallback text. The retry listener calls refresh(true, true).